The cell adapter base class now expects each cell to override getLayoutRes() and getViewHolderCreator() as functions instead of properties, and FeedCell's holder constructor has renamed parameters. FeedFullCell no longer compiles against either, so the full-screen video feed cell needs updating to match.

FeedFullCell extends FeedCell and currently overrides layoutRes and viewHolderCreator as vals, pointing at cell_layout_feed_normal_full and building its own nested ViewHolder. Now that CementModel declares these as overridable functions, the val overrides no longer match anything. The fix is to turn them into function overrides with the same values, as the other cells are doing. The creator's declared type has to be IViewHolderCreator<FeedCell.ViewHolder>, because the parent model is typed on FeedCell.ViewHolder and the generic is probably invariant. The anonymous create() can still return FeedFullCell.ViewHolder, since that is a subclass.

The nested ViewHolder uses named arguments, and FeedCell.ViewHolder's parameters are now itemView and fullBinding, so those names must change too. It still passes null for the view and binds CellLayoutFeedNormalFullBinding. I should check FeedCell's bindData to make sure it handles a null itemView and reads fullBinding. A test should show that this cell inflates the full layout and that its holder carries a non-null full binding.